When an add-to-hand action runs without any card index, it throws a null pointer exception instead of doing nothing. A missing card should be treated like any other no-op case, with the action completing quietly, so that game flow is not interrupted.

The guard at the top of the ActionAddToHand logic calls getCardIndex().getLocation() straight away. It then dereferences getCardIndex() again for the instance and rule-check lookups. If the action is built or resolved with no card index, the very first call throws. The existing comment already treats some cases as "complete without moving the card": a card that is already in hand, or a BLOCK from a rule check. A missing index belongs in that same group. I am not sure which callers can produce a null index. It could be a target that has vanished or an optional selection that picked nothing; that still needs a look.

The smallest fix is to put a null check first in the same short-circuit OR. That way the later dereferences are never reached and the action follows the existing no-op path. The alternative is to throw or validate in the constructor. But a missing target is probably a legitimate state at resolution time, so failing loudly there would just move the crash. A test should run the action with a null card index and check that it completes without an exception and leaves the hand unchanged.